This file imports `RequestDispatcher`, `HttpRequest` and `NumberUtils` from packages that no longer match where those classes live. It should import them from their current locations, so the file compiles and matches the rest of the app after the package consolidation.

Right now this file pulls `RequestDispatcher` from `com.fennovik.android.phone.net`, `HttpRequest` from `com.fennovik.common.protocol.request`, and `NumberUtils` from `com.fennovik.util.text`. Sibling files scatter the same classes across other packages: `RequestDispatcher` under `common.net.dispatch`, `HttpRequest` under `common.protocol.http`, `NumberUtils` under `base.util` or `core.util`, and `RequestOptions` under `config`, `conn` or `option`. The consolidation settles each class in one home. That is `com.fennovik.android.phone.request` for the dispatcher, `com.fennovik.common.net.http` for `HttpRequest`, `com.fennovik.commons.lang` for `NumberUtils`, and `common.net.options` for `RequestOptions`. This file already imports `RequestOptions` from `options`, so it only needs the other three.

I am repointing the imports rather than keeping shims in the old packages, so stale paths cannot linger. The class names stay the same, so no code below the imports should need to change. I assume the relocated classes keep the same API, and that still needs a look. The real check is that the whole module compiles cleanly. No behavioural test applies.